When the order release screen builds its request, it holds the parsed start time in a local named only `l`. That name says nothing, and in this font it is easily mistaken for `1`. It should be given a name that says what the value is, and the request must stay exactly the same.

Right now the order-release request parses the displayed `time` text with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" and divides by 1000 to get epoch seconds. It keeps the result in `l`, which starts at 0 and stays 0 if parsing throws. Then it sends `l + ""` as the "startTime" body parameter. The comment above already calls the value startTime. The variable name is the only thing that disagrees with it, and a lone `l` next to numeric code is easy to misread. Other methods in the project with names like `z` and `s1` are getting the same kind of rename.

I'll rename the local to `startTime` so it matches both the comment and the parameter key. I'm not restructuring anything: the default of 0, the catch that prints the stack trace, and the string concatenation all stay as they are. The name is local to this block, so nothing else has to change. A test, if one exists, should confirm that a valid time string still yields the same seconds value and that an unparseable one still sends "0".